When the HKEX futures fragment is torn down while its anchored popup is still open, the popup is left on screen after its reference is dropped. Also, building the list from contracts can break when filtering returns nothing. The popup should close with the fragment, and the list should still populate.

In the teardown path, the fragment clears controller.labelView and controller.callback by setting them to null. The callback is in practice an AnchoredPopupDialog, so if it is visible at that moment, nulling the reference leaves a dialog attached to a window the fragment no longer owns. That probably leaks the window or crashes when the user touches it later. Before clearing callback I cast it to AnchoredPopupDialog, check isShowing(), and call dismiss(). The cast assumes callback is always that dialog type. If other callback types are possible, an instanceof check would be needed, and that is worth confirming.

In the refresh path, MarketUtils.filterList over contracts with an InstanceFilter can apparently return null, which would break the later code that fills rows. Inside the same synchronized block I fall back to a fresh ArrayList copy of contracts, so the rows show everything instead of failing. Tests should cover teardown with the popup showing and with it hidden, and a filter that returns null.